The custom widgets, such as ButtonMaxWidth, EditTextValidate, SvgImageView and RatingView, look up their styleable attributes and strings through an `unnamed.AppResources` class. They should use the app's generated resource class, so that attribute IDs match what the build produces for this package and the views read their XML attributes correctly.

ButtonMaxWidth reads its styled attributes in loadAttributes. It gets them through obtainStyledAttributes with AppResources.styleable.ButtonMaxWidth, then reads ButtonMaxWidth_maxWidth as a pixel dimension that defaults to -1. The actual styleable arrays are generated into the app package's R class, com.obvono.learningtools.apbiology.R. Pointing the widgets at `unnamed.AppResources` ties them to a separate class that probably does not track the generated IDs. So the fix is to import that R and refer to R.styleable directly, not to keep an indirection layer alive.

The logic stays identical. It still null-checks attrs and the TypedArray, and it still defaults to -1, which leaves the width uncapped. The same swap has to happen in EditTextValidate, SvgImageView, RatingView (including R.string.cd_rating) and any other users of AppResources. It is probably worth checking whether AppResources can then be deleted. A test should inflate a ButtonMaxWidth from XML with maxWidth set and confirm that the measured width is capped.